SubForm no longer builds against the current graphics, form-manager, input and resource layer. Several of the calls it makes use names that the rest of the forms (TitleForm, MyFormBase, InstallForm and others) have already moved away from. These include resource drawing, touch-area spacing, font size queries, colour packing, image creation, form lookup, trigger ids and key polling. The form needs to compile and behave as it does today: diary pages, the recommendation list, the install list, dialogs and key handling should keep drawing and responding exactly as before. Until then the whole module cannot be built.

SubForm draws its panels, buttons and icons through the resource managers on appData, InstallForm and LobiForm. It does this with an overloaded `draw` that takes either a sprite index or an index plus a frame. Touch areas get their hit margins through `TouchOption.setPadding`. Font sizes are saved with `font.getSize()`, and colours are built with `Lib.color`. It makes the cached dialog background with `Image.create` and loads diary pictures with `Image.decode`. In input handling it reads `trigger.id` and polls `canvas.isKeyHeld`. The other forms that change alongside this one already use the current names: `drawSeb`/`drawFrame`, `margin`, `Graphics.argb`, `Image.createImage(..., true, Bitmap.Config.ARGB_8888)`, `keyCode`, `openForm`, `getCurrentForm`. SubForm is the one still using the old names, so it has to follow.

Most of this is mechanical, but the draw overloads need care. Every four-argument call that passes only a sprite index becomes `drawSeb`. Every call that passes an index and a frame, as in the speech-bubble tail, the recommendation rows and the bottom-bar tab, becomes `drawFrame`. Getting one of these wrong would still compile if the argument counts happen to line up, so I go through each call. `drawCentered` already exists under that name and stays. The static `resources` fields on InstallForm and LobiForm are now reached as `resourceManager`, which matches what MyFormBase already uses for InstallForm.

For touch options I use `margin` with the same four values, 120s and 0s in the same order. MyFormBase maps its insets the same way, so the hit regions for the page arrows and the install buttons should not move. For fonts, each save-and-restore pair around `Lib.setFontSize` switches to `getHeight()`. I still need to confirm that the value `getHeight` returns is what `setFontSize` expects back. If it returned line height including leading, restoring it would slowly grow the font. That needs a look in the font class. `Lib.color(r,g,b)` becomes `Graphics.argb(r,g,b)` with the same components, the same substitution MyFormBase made for `Lib.rgb`.

The 212 by 113 dialog background is drawn once and then scaled each frame. It has to be created with alpha and ARGB_8888 so its corners stay transparent, the way TitleForm now builds its background, and that pulls in the `android.graphics.Bitmap` import. Diary pictures decoded from the jar bytes go through the byte-array `createImage`. `TextLayout.drawText` becomes `TextLayout.draw` with unchanged arguments.

On the form and input side, the form below the current one is fetched with `getForm(idx - 1)` instead of `formAt`. The left and right arrow press checks compare `trigger.keyCode` against 16 and 18, which matches TitleForm's use of `component.keyCode`. The four direction bits 131072, 524288, 65536 and 262144 are polled with `isPressed`. I need to make sure `isPressed` keeps the held-state meaning and is not a one-shot edge check. Otherwise `keyCount` would drop to zero after the first frame and any logic that depends on several keys being held would change.

To verify, the file must compile with no remaining references to the old names. After that I step through the screens: a diary page with its bouncing arrows, the recommendation list in states with and without the checkmark, the install list with installed and not-installed rows and the pressed-arrow blend, and the message dialog. Each should look and hit-test the same as before. A focused check should pin down that font size is restored exactly after each block. Another should confirm that holding a direction key keeps it counted across frames.